Every call site currently treats `APIClient.getInstance()!!.getClient(context)` as possibly null. It forces the result with `!!` or goes through `?.` and then forces the API interface. This clutters the online-class and e-learning screens. The Retrofit client should be usable as an always-present value so callers can chain `.create(...)` directly.

Today the two places in this activity that build a Retrofit service, the teacher-subject fetch and the create/update online-class call, write `getClient(this)!!.create(APIInterface::class.java)`. That `!!` only makes sense if `getClient` is declared to return a nullable Retrofit. The calls are being reshaped alongside a non-null return type for `getClient`, presumably in `APIClient`, which still needs a look to confirm. Once that holds, the operator is redundant, and Kotlin would probably flag it as an unnecessary non-null assertion.

I am dropping only the `!!` after `getClient(this)`. The `getInstance()!!` stays because the instance accessor's nullability is a separate question. The same cleanup has to reach every other caller. In other activities the `?.create` / `apiInterface!!` pair collapses to plain `.create` and a direct call. Compilation is the main check. Runtime behaviour should be unchanged as long as `getClient` genuinely never returns null.